The local variable in Schedule.initSchedule() is called calendar01, which reads like a leftover from a numbered series even though the method only ever uses one Calendar. The suffix hints at a second calendar that does not exist and makes the default-time setup harder to read. Please give the variable a plain, descriptive name. What initSchedule() stores for the scene-work time, the group turn-on time and the group turn-off time must not change.

initSchedule() creates one Calendar, moves its minute forward by one, and then reuses it three times. Each time it sets the hour and minute, then formats the value with simpleDateFormat into the scene-work time (8:00), the group turn-on time (8:00) and the group turn-off time (9:00). The hour and minute fields are also set separately through setSceneWorkHour, setGroupTurnOnHour and their siblings. There is only one calendar, so the "01" suffix carries no meaning. I will rename it to calendar, a plain local rename that changes no behaviour. It is local to the method, so nothing else in the class or project can refer to it.

I am keeping this to a rename. I could take out the early minute+1 adjustment, which looks pointless because every later use overwrites the minute. I could also drop the repeated 8:00 assignments before the turn-on time. Either one is a small behavioural or structural cleanup that deserves its own review, and seconds and milliseconds still come from "now", so I would rather not mix that in. I need to check that every use is renamed so the method still compiles. An existing test, if there is one, should still show the three time strings carrying today's date with 08:00, 08:00 and 09:00 as the hour and minute, matching the hour and minute fields.